Several flags in MainCanvas have names that say the opposite of, or something unrelated to, what they do. That makes the code misleading to read and easy to break. soundEnabled is true when sound is off. bossDefeated is cleared when a briefing dialog finishes and has nothing to do with bosses. helpRequested is set by a menu slide animation and triggers a scene start, not help. tickPending records a confirm key press. Each should be renamed to match its behaviour, with no change in what the game does. The test harness reads fields by name, so the new names matter there too.

In MainCanvas, the static soundEnabled flag gates playSound with an early return when it is true. The sound menu sets it to false for row 0 and true for row 1. The doc comment on playSound already has to explain that nothing plays while the flag is true. So the flag actually means "muted", and every reader has to mentally invert it. The fix is to rename it soundMuted. I keep the meaning and the values exactly as they are: row 0 still writes false and row 1 still writes true. Flipping the polarity to fit the old name would have meant touching every assignment and the check, and that risks a behaviour change for no gain.

tickPending is set only when KEY_FIRE or KEY_5 is pressed in the dialog scene. The text-reveal drawing code consumes it to end the entry, advance a line, or turn the page, and then clears it. It is a confirm-press latch, so I will call it confirmPressed. helpRequested is set when frameCounter reaches 17 in a menu slide. The logic update then checks it, switches on gameLogic.phase, moves to SCENE_IRIS, and clears it. That is a request to start, not to show help, so I will call it startRequested.

bossDefeated is the public static one. Every place I can point to resets it to false in the taskIndex switch that runs once a dialog entry is done, just before moving to SCENE_BRIEFING or SCENE_GAMEPLAY. That fits a flag marking that a dialog is open. I still need to check where it gets set to true to confirm the reading. Because it is public static, other classes probably refer to it too, and those references have to be renamed at the same time or the build breaks. I will search the whole project for all four old names, not just this file.

I prefer plain renames over restructuring here. For example, I could fold these booleans into the scene state machine. That would be a bigger, riskier change than the problem needs, and the goal is only to make the names honest. Comments that mention the old names must change as well. That includes the playSound doc comment and the SCENE_SOUND comment about which row sets which value, so the wording stays accurate.

The edge cases are about reflection and persistence rather than logic. The emulator tests look fields up with string keys like "MainCanvas.soundEnabled", and the compiler will not catch a stale string. Those lookups in MenuTest must move to "MainCanvas.soundMuted", and I should grep other tests for the other three names. I also want to check that none of these flags is written to the RecordStore under a key derived from its name. If it is, a rename could silently drop a saved setting. The lookups I know of are in-memory, though.

The existing sound menu test is the right thing to pin down. Choosing row 1 and confirming should leave soundMuted true and no track playing. Going back to row 0 and leaving with SOFT_LEFT should leave it false and restart track 0. If other tests read the dialog or start flags by name, they should keep passing with the new keys. A run of the full suite after the rename should show identical behaviour.